The star-turn event dialog is out of step with the project's shared UI layer. It attaches libGDX's stock ClickListener to its debug label, close button and spin button. It builds the debug label through LabelBuilder and sends reward fly-outs through DialogActions, while the other event and gift dialogs are moving to the project's own button-click listener, UiHelper and ActionsUtil. The dialog should use the same click handling, label creation and reward animation as its neighbours, so that clicks behave and feel the same everywhere. Its behaviour should otherwise stay the same.

Right now DialogActiveStarTurn uses libGDX's ClickListener with an overridden clicked(Actor) in three places. The first is the debug-only label, which adds 5 stars per click when CooYoGame.is_debug is set. The second is btnClose, found in turnBox. The third is btnTurn, wired through UiUtils.addButtonListener. The debug label comes from LabelBuilder.createSizedLabel("[DEBUG]", 100, 34). After a spin, the rewards fly from box.getIconPos(this) through DialogActions.flyRewards. Sibling dialogs such as DialogActiveSaveBird, DialogActiveShipMatch, the step gift dialogs and DialogActiveWinStreak are all switching to the project's BtnClick listener, and DialogActiveSaveBird also to ActionsUtil. If this dialog stays on the old path, it is the odd one out and keeps depending on helpers the rest of the UI is leaving.

The fix is a like-for-like swap. I replace each ClickListener with BtnClick, which the other dialogs override with the same clicked(Actor) method, so the handler bodies can stay as they are. LabelBuilder.createSizedLabel becomes UiHelper.createSizedLabel with the same text and size. DialogActions.flyRewards becomes ActionsUtil.rewardsA2 with the same reward list, parent, point and null callback. I could keep the old helpers and only change the listeners, but half-migrating would leave the file importing both old and new helpers for no gain. The imports change to match.

I need to check a few edge cases. BtnClick may differ from ClickListener in feedback or timing, such as a scale tween or a click sound. That could matter on btnTurn, where a double tap during a spin must not charge twice, so I'll confirm the spin guard still holds. I should also confirm that rewardsA2 takes its arguments in the same order as flyRewards. In the SaveBird dialog the replacement helper reorders its arguments, so I can't assume they match. The comment saying the counter increment must come before updateBtns is untouched, and so is that ordering.

Testing should show that close, spin and the debug label each fire exactly once per tap. It should also show that rewards still fly from the box icon position, and that the spin-cost label shows the next cost after a spin.